The analytics component is currently called `AnalyticManager`, and its event variants have names like `Log` and `FirebaseScreen`. These names are vague, and the second one ties the screen event to a single backend. We want the component and its event types renamed to clear, backend-neutral names that say they track analytics events. Every presenter, factory and injector that depends on it, including the main screen's factory, should use the new name. The app must keep building and sending the same events, with no change to what is reported.

Today `MainViewModelFactory` stores a `javax.inject.Provider<AnalyticManager>` in a field called `sessionManager`. It takes that provider through both its constructor and the static `create` method, then passes it on in the same position as the other eight providers. The type comes in through the `pl.lanvovio.dietandtraining.analytics.AnalyticManager` import. Nothing in this factory calls the tracker itself. It only carries the type, so the rename reaches it only through the import, the field declaration and the two parameter lists.

The analytics type is being renamed to `AnalyticsTracker` across the app. Its event cases change too: `Event.Log` becomes `Event.LogEvent` and `Event.FirebaseScreen` becomes `Event.ScreenEvent`. The start, onboarding, login, register and splash code all move to the new name together. This factory has to move with them, or it fails to compile against a type that no longer exists. I considered keeping the old name alive as a Kotlin typealias so that files could migrate slowly. That does nothing for Java files like this one. A leftover subtype under the old name is also a bad idea, because it could lead to two separate Dagger bindings for the same tracker. A clean rename everywhere is simpler.

Some field and parameter names here are misleading. The analytics provider is named `sessionManager`, and the `LocaleManager` provider is named `networkState`. It is unclear why. I am leaving them alone, because renaming them is a separate cleanup. I also keep the parameter order exactly as it is, so the positional call from `create` into the constructor, and any generated caller, still line up.

The Dagger module or component that binds the tracker probably also needs the new type. That still needs a look, along with any other `Provider<AnalyticManager>` declarations in files I have not touched yet. A test should check three things: the dependency graph builds, the main presenter receives the same tracker instance as the other screens, and events such as the "Register" screen event and the registration log event are still reported with unchanged names.